Comments in the Hilt fragment base classes mention FragmentComponentManager.c and FragmentComponentManager.e. The code next to them calls createContextWrapper and findActivity. Readers cannot link the comments to the calls they explain. The comments should use the real method names so they match the code again.

In HiltDebugFlowSecondFragment, onGetLayoutInflater returns a clone of the superclass inflater. The clone uses the context from FragmentComponentManager.createContextWrapper. The check in the attach path treats a null contextWrapper as a match, or one where FragmentComponentManager.findActivity(contextWrapper) returns the same activity. The comments on these two spots call the methods .c and .e. Those short names are unclear and don't match the calls, so the comments mislead instead of helping.

The fix is comments only: swap .c for createContextWrapper and .e for findActivity, and leave the wording and the logic alone. The same stale names show up in sibling classes: the other debug flow fragments, HiltDebugFragment, HiltTermsFragment, the bottom sheet bases and the settings fragment base. I should fix them all at once and search the project for any other FragmentComponentManager.c or .e mentions. Behavior doesn't change, so no test is needed beyond checking that everything still compiles.